CallingTelecom still relies on project-local wrapper types (AppLogger, LightweightContext, KotlinSupport) that its neighbouring telephony and telecom classes are moving away from. It should take and expose the standard logging, coroutine-context and null-check types. This keeps its constructor signature compatible with callers and collaborators that already use those types.

Right now CallingTelecom declares a static LOGGER built with AppLogger.forName and a blockingContext field typed as LightweightContext. Its constructor checks both arguments with KotlinSupport.checkNotNullParameter before storing them. The related classes CallingSubscriptionManager, DialerTelecom and PreferredSimProvider are being moved to GoogleLogger.forInjectedClassName, kotlin.coroutines.CoroutineContext and Intrinsics.checkNotNullParameter. CallingSubscriptionManager holds a CallingTelecom and its own CoroutineContext, so if this class keeps LightweightContext the blocking contexts no longer share one type. That leaves an awkward mismatch wherever both are built.

I am swapping the types directly instead of adding an adapter. The class only stores the context, and the wrappers add nothing here. The logger keeps the same class-path string, and the parameter names passed to the null checks stay "telecomManager" and "blockingContext", so failure messages do not change. Every caller that builds CallingTelecom, probably DI modules, still needs a look to make sure it now passes a CoroutineContext. A test should check that a null argument still throws and names that parameter.